The tag-selection screen shown after registration picks the next screen by comparing the user's role against a bare number. It also parses the server response twice in a row for no reason. Role checks should read by meaning, consistent with the shared role definitions used elsewhere in the app, so the routing stays correct if those values are ever revisited. The redundant work should go.

In UserChooseTagActivity, the success handler reads m_date.getParams() into data and converts it with JsonUtils.Str2Json. Inside the `if (data != null)` branch, it does both steps again with the same source, which gives the same result. I'll drop the inner repeat. The outer assignment stays, so JSON is still set before `JSON.toString()`. Behaviour doesn't change.

The navigation after a successful registration uses `Role == 2` to decide between TeacherChooseTagActivity and MainFragmentActivity. Other screens are moving to named role values (NORMAL_USER, NORMAL_COACH, CERTIFICATE_COACH, CERTIFICATE_ORGANIZATION) in the shared Constant class. Here 2 means an ordinary coach, so I'll compare against Constant.NORMAL_COACH and add the import. That constant has to equal 2, or routing silently changes. This is worth checking in Constant itself.

I'm keeping the condition to exactly that one role, and not widening it to certified coaches. Widening would be a behaviour change, not a cleanup. A quick check should confirm that a role-2 registrant still lands on the teacher tag screen and everyone else on the main screen.